Error and info toasts across the app set their display length with bare integers such as 1 and 0. A reader can't tell what those numbers mean. Every Toasty call should name its duration with the standard Android constants so its meaning is clear, while each message keeps the same duration it shows today.

In this click listener, when the task title is empty and `activity.tasks` is empty, the code shows `Toasty.error(activity, "Please enter Task Name", 1)`. The third argument is a duration, and 1 is the value behind `Toast.LENGTH_LONG`, so I can name it that way without changing behaviour. Elsewhere the same pattern uses 0, which is `Toast.LENGTH_SHORT`, and those calls should map to that. I'll keep each literal's value rather than making durations uniform, since the goal is readability and not a UX change.

This file doesn't import `android.widget.Toast` yet, so I need to add that import. The same cleanup applies to the other Toasty.error and Toasty.normal call sites in the listeners, activities and fragments, each with its own import where it's missing. No logic or branch conditions change. A test would only need to confirm that the empty-title branch still shows a long-duration error toast with the same text.